The repository classes no longer compile now that the database and DAO layer is written in Kotlin. They still call MainDB's executor through a Java-style static getter and read each DAO's list through a synthetic `all` property. I want TemplateTypeRepo, and the sibling repos, to use the Kotlin API directly so the build passes again.

Today TemplateTypeRepo sends every write (add, addAll, delete, deleteAll) through MainDB.getDbWriteExecutor().execute. fetchAll returns templateTypeDao.all, which relied on Kotlin mapping a Java getAll() getter to a property. Once MainDB exposes the executor as a property and the DAO declares getAll() as an ordinary Kotlin function, both call forms break. I switch to MainDB.dbWriteExecutor and templateTypeDao.getAll(). Behaviour should stay the same: writes still run on the write executor and reads still return the DAO's LiveData directly.

I could add getter shims on MainDB so the old call sites keep compiling. That would leave two names for the same thing, so I update the callers. UserRepo and RegionRepo need the same edit, as do fragments that read viewModel.all, such as EnrollBiodataFragment and OfflineFragment. The other repos and view models need checking too. The main test is that the module compiles. A quick check that add() still inserts off the main thread and that fetchAll emits rows would confirm nothing changed in behaviour.